The new-document bottom sheet no longer builds. The sheet component, the action item type, the document picker router and the camera-permission helper it calls now take differently named parameters. The sheet state API also needs an experimental opt-in that this file does not declare. I want the bottom sheet compiling again against the current APIs, with the same behaviour as before. It should still offer documents, camera and gallery as before, with the same title and subtitle. The picker should fall back to single-document selection when no mode is given, since the router no longer accepts an absent mode.

Right now NewDocumentBottomSheet wires up three flows. The first is a documents picker: it registers a result listener that merges invoices and documents, then calls routeToPickDocumentScreen with a possibly null mode. The second is a camera flow. The third is a gallery flow, which stores the request on the activity and then calls checkCameraPermissionThenGoToCameraScreen with the gallery flag set. NewDocumentBottomSheetContent builds a list of SolberaBottomSheetActionItem entries, depending on showDocuments, showCamera and showGallery, and hands them to SolberaBottomSheetActions along with the state, a title and a subtitle string.

The failure is a straight API mismatch. The shared components now use title, iconRes and onClick on the action item. On SolberaBottomSheetActions they use sheetState, subtitle and actionItems. The camera helper's flag is openGallery, and the router's parameter is pickDocumentMode. The router also appears to want a non-null mode now. SheetState and rememberModalBottomSheetState are probably marked experimental in the Material3 version in use, so the file needs an ExperimentalMaterial3Api opt-in. I'll put it at file level instead of annotating each composable, because several functions here touch SheetState and a file-wide opt-in keeps that contained.

The nullable mode is the one real decision. I could make the router accept null again, but other callers probably rely on the non-null signature. So I'll default to PickDocumentMode.SINGLE_DOCUMENT at the call site when mode is null. I'm inferring that single-document is what a missing mode used to mean. I should check the router or the picker screen to confirm that null was treated as single before this, so the default doesn't quietly change how selection behaves. The rest is renaming arguments. The strings, icons, click handlers, item order and the activity.documentRequest handoff all stay as they are.

Other callers of these components across the project probably need the same renames, so a project-wide compile is the real check. For tests, a Compose UI test should check three things. The sheet shows the title and subtitle. It renders only the actions whose show flags are true, in documents, camera, gallery order. Tapping each action invokes the matching callback. A unit test around the picker call should assert that a null mode is routed as SINGLE_DOCUMENT, and that an explicit mode is passed through unchanged.